When a saved Wi-Fi password turns out to be wrong, the Wi-Fi settings screen should bring back the password dialog for the network the device is trying to join, so the user can fix the password right away. Nothing currently pins this behaviour down, so it could break silently. A regression test covering the authentication-error case is wanted.

The Wi-Fi settings screen probably reacts to supplicant broadcasts. Whether it reopens the dialog on an authentication error, and for which network, still needs a look in the activity itself. The existing tests cover opening and saving networks, for example the "Garden" case that checks the stored SSID and preSharedKey, but none covers a failed authentication. I'll write the test first and adjust the activity only if it fails.

The test sets a shadow WifiInfo with SSID "Home" as the connection info and opens the screen. It then sends SUPPLICANT_STATE_CHANGED_ACTION carrying EXTRA_SUPPLICANT_ERROR set to ERROR_AUTHENTICATING and EXTRA_NEW_STATE set to SupplicantState.DISCONNECTED. That state must be cast to Parcelable because putExtra is ambiguous for it, and SupplicantState needs importing. After idling the main looper, the latest dialog's wifi_save_ssid_tv must read "Home" as plain text. That pins two things: the dialog is tied to the current connection rather than to some other network, and the shown name has no surrounding quotes. The test checks only the SSID label, not the password field.